When a duty or day starts, the app reports its version to the server as a hard-coded 36 in every start request. The server therefore cannot tell which build a driver is running. Each day-start request should carry the app's real build version, which then stays correct across releases.

In DutyStartMachineryActivityViewModel, the save-to-API path builds a DayStartApiModel from the vehicle ID, the start time (sent for both date fields), latitude, longitude and shift. The last argument is the literal 36.00, which is probably the app version field. The same literal sits in the Auto, Passenger and general DutyStart view models, so every flow reports 36 whatever build is installed. Someone has to remember to edit four places on every release.

I'll pass BuildConfig.VERSION_CODE instead and import in.branezo.ultra.BuildConfig, doing the same in all four view models so no flow keeps the stale value. I'm not reading versionName, because VERSION_CODE is numeric and will probably fit the existing double parameter through widening. I should still check the constructor's parameter type and confirm the backend accepts an integer-valued code in place of 36.0. A test should check that the serialized request carries the installed build's version code.